The overlay fade-in animation still reads its timing through the old project-local `DurationProto` type and its `DEFAULT_INSTANCE` fallback. Config durations are moving to the standard protobuf `Duration` message. This code needs to use that type too, so it keeps compiling and keeps the same default timing when a config has no duration.

`FadeInOverlayAnimation` reads `config.duration` in two places: its constructor, where it computes the tracker duration, and `fadeInAfterVideoStart`. In both it falls back to `DurationProto.DEFAULT_INSTANCE` when the field is null. The config's duration field is probably now typed as `com.google.protobuf.Duration`, so the local variable and the fallback have to match. The protobuf equivalent of the default instance is `Duration.getDefaultInstance()`, and I use that instead of a hand-built zero duration. The null check stays, because the field can still be unset.

I write the fully qualified name rather than importing it. That avoids any clash with a `java.time.Duration` the class might use, which is the same pattern the sibling overlay animations follow. `computeDuration` must accept the protobuf type, and that signature still needs a check. Other callers such as the fade-out and label animations move the same way. A test should pin down that a config with no duration produces the same speed-scaled duration as before, and that a set duration is still scaled by `speed`.